On the main screen, when a user pulls to refresh and the server returns no notifications, the refresh spinner keeps spinning and the user gets no explanation. The wanted behaviour is a "No notification found" message, with the spinner stopping either way. Otherwise the screen looks frozen and the user cannot tell that the refresh has finished.

The notification refresh on MainActivity's swipeToRefresh layout probably handles only the path where notifications come back. When the list is empty, nothing clears the refreshing state and nothing tells the user. I still need to look at MainActivity's response handler to confirm which branch misses the setRefreshing(false) call. I'd rather stop the spinner once, on every outcome (empty list, non-empty list, error), than add one more special case for the empty path. Then any branch added later can't leave it spinning. The empty case should show the error dialog with "No notification found".

The test logs in as a user who has no notifications, the teacher account 9100000003 / teach345, and opens MainActivity. It needs to trigger a refresh the way a pull gesture would. SwipeRefreshLayout gives no public way to fire its listener, so I read mListener with ReflectionHelpers and call onRefresh() directly. After TestNet.settle(), the test checks two things: the latest dialog's message text reads "No notification found", and swipe.isRefreshing() is false.